The entity classes, RecoomeEntity among them, spell out net.minecraft.util.SoundEvent in full in the hurt and death sound overrides. They also cast the registry lookup to that type for no reason. This clutters code that is repeated across many files and makes it harder to read. The goal is the same behaviour with cleaner, idiomatic Java.

In RecoomeEntity, the overrides func_184601_bQ and func_184615_bR declare their return type as the fully qualified net.minecraft.util.SoundEvent. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type. One override looks up "mcnamek:power_punch" and the other looks up an empty ResourceLocation. The registry is probably typed to SoundEvent already, so getValue would return a SoundEvent and the cast does nothing. I'll import SoundEvent, use the short name in both signatures and drop the casts. The lookups themselves stay exactly as they are, including the empty location, so behaviour is unchanged.

The same pattern appears in the other entity classes, such as Dende, Zarbon, Jeice, NamekianFrog, Piccolo and Burter. Those get the same cast cleanup, and the same import except in Piccolo and Burter, which already use the short name, plus the removal of redundant parentheses around HurtByTargetGoal and the EntityType builder chain. A successful compile is the main check here. A sanity test could confirm that the hurt sound still resolves to mcnamek:power_punch and that the death-sound lookup still behaves as it did before.